The recycler callback that forwards rotate, lock and big-view events to the video container no longer compiles. The container's members and the widgets' APIs have been renamed or reshaped, so the callback calls things that no longer exist. It must forward every event to the current container members again, so that the video module builds and behaves as before.

VideoRecyclerCallback forwards RecyclerView events to the video container. Today it calls rotateButtonLegacy, rotateButtonUnified and videosCustomContainer, plus lockButton.updateLockState and a container-level updateBigViewPending. InMeetingVideoContainer now exposes its views as internal properties named legacyRotateButton, unifiedRotateButton, lockButton and customContainer, so the callback has to use those names. I'll keep the optional-chaining: any of these views may be absent, and the doc comment says the rotate-button updates are dropped when those buttons are absent. isBigViewFirstPage still returns false when there is no custom container.

Some calls change shape as well as name. isBigViewFirstPage is now called as a function on customContainer instead of read as a property. The pending flag goes straight to customContainer.bigViewPending, with no container-level wrapper in between. The lock state goes to lockButton.setHostVisible(isLock), which I assume is the LockButton's replacement for updateLockState. That needs a check, because a visibility-named method may not keep the same lock semantics. A test should pin down that each callback reaches the right child, that a null child is skipped without error, and that isBigViewFirstPage falls back to false.